The list screen's row-binding code and nearby methods have small blemishes. A date field view is named `tvData`, which reads like a typo. `playUrl` has a stray double semicolon. `addFaceBook` parses the clicked view's tag into a local it never uses. I'd like these tidied so the code reads clearly and has no dead work, with no change to what users see.

In the adapter's row binding, the view looked up by `R.id.tvDate` is stored in a local called `tvData`. It is then used to show the first ten characters of the "uploaded" string. The layout id and the comment both say it is a date, so the local name is just a slip. I'll rename it to `tvDate` at its declaration and at its one use in the lines I'm editing. I'll also check the rest of `getView` for any other reference, so the rename compiles. The `substring(0, 10)` behaviour stays exactly as it is. This is a naming fix, not a change to how dates are handled.

In `playUrl`, the extra semicolon after `putExtra` is an empty statement. Dropping it changes nothing. In `addFaceBook`, `index` is computed with `Integer.parseInt(v.getTag().toString())`. The dialog-building code I'm touching doesn't use it, though I still need to confirm nothing later in the method reads it. If nothing does, removing it also removes a path that could throw on a null or non-numeric tag. That is a side effect of cleanup, not the goal. The dialog itself is otherwise unchanged. There is no behaviour to test beyond confirming the project builds and the list rows still show the date.